The two prepareDialog factory methods in MigrateDialog put the new dialog into a throwaway local variable and then return it on the next line. This adds noise for no benefit. Tidy both overloads so they read cleanly, with behaviour left exactly as it is.

Both prepareDialog overloads first check whether OriginInputTables and OriginOutputTables are both null and return null in that case. Otherwise they construct a MigrateDialog, one passing null as the group id and the other passing szGroupId. Each assigns the result to a local named theNewObj and returns it straight away. The variable is never read or changed in between, so it adds nothing. I could leave it in as a handy breakpoint spot, but a debugger can stop on the return just as well. Returning the constructor call directly is the simplest form.

The null guard stays as it is, and so do the constructor arguments. Callers therefore get identical results, including null when both lists are null. Nothing else in the project should need to change, since no signatures move. Existing coverage is enough, but a test could check that both overloads return null when both lists are null, and a non-null dialog when either list is present.